The QZone share callback in the post share screen is hard to follow. Its platform type is called `f`, and it fills the share content through calls named `a`, `b`, `c` and `d`. Nothing says which one sets the title, the link, the text or the image, and `a` does double duty for title and image. The other share callbacks are moving to descriptive names, and this one should match. Sharing to QZone must behave exactly as it does now, for both ads and ordinary posts.

Right now the callback builds a `QZoneShareContent`. For an ad it passes the link to `c` and to `b`, the description to `d` and the title to `a`. For a normal post it sets `d` with the content only when the content is non-null, sets `b` to the forward URL built from `postId`, and sets `a` to the default title. In both cases it then calls `a` with a `UMImage` made from the response bytes, hands the content to `socialService.a`, and calls `postShare(platform)`.

Because `a` takes both a String and a UMImage, reading the code means guessing from argument types. I'm switching to `SHARE_MEDIA` for the platform and using the named setters: `c` becomes the app web site, `d` the share content, `a(String)` the title, `b` the target URL, `a(UMImage)` the share image, and `socialService.a` becomes `setShareMedia`.

I considered pulling the four platform callbacks into one shared builder. I'm keeping them separate because QZone deliberately differs: every non-ad post gets the content and default title whether or not it is a video. Its check is also only for null, not emptiness, and the image is still attached after the text.

Whatever constructs this callback has to pass a `SHARE_MEDIA` value. That is probably `PostShareFragment`, and `postShare`'s parameter type still needs a look. A test should pin down several things. For an ad, the link goes to both the app web site and the target URL. For a non-ad non-video post, the content and default title are still set. Null content is skipped. The share media is set before `postShare` receives the same platform. Nothing runs when `socialService` or the activity is null.